Text-to-byte conversions across the app go through several app-specific charset holders (AppCharsets.UTF8, AppCharsets.DEFAULT, TextCharsets.*). It is hard to tell which encoding each one means. The key handler's text insert into the native engine should plainly use UTF-8 everywhere, so the encoding is obvious and consistent.

In the key handler's main variant, when text is handed to the engine, I encode it with text.getBytes(AppCharsets.UTF8) and pass the bytes to Engine.INSTANCE.nativeTextInsert before clearing the document's dirty flag. The name suggests UTF-8, but the constant is one of several app-specific charset holders. Other call sites use AppCharsets.DEFAULT and TextCharsets.DEFAULT, PREFIX, TEXT and DECODED, so a reader has to look up each one to know what encoding actually reaches the native side. I am switching every such call site to kotlin.text.Charsets.UTF_8, the standard constant already on the classpath. I am not adding another wrapper of our own.

Here that means importing kotlin.text.Charsets and changing the single getBytes call. If AppCharsets.UTF8 was really UTF-8, the behaviour does not change. I still need to check what AppCharsets and TextCharsets resolve to, and whether anything else still uses them. A test should insert non-ASCII text, such as accented letters and emoji, and confirm that the bytes passed to nativeTextInsert are its UTF-8 encoding.